Every event handler in the main plugin class runs twice per event, so any action it takes (messages, item handling, menu clicks) is doubled. The hat and kit menus also share one inventory, so one player opening a menu resets what others see. Each handler should fire once per event, and each player's menu should stay intact.

In onEnable, between setting command executors and scheduling the remaining repeating tasks (WorldBorderTimer, Last, RainbowLoop), `getServer().getPluginManager().registerEvents(this, this)` is called twice: once just before the game loop is scheduled and once right after. Bukkit does not de-duplicate listener registrations, so every @EventHandler in Main is invoked twice per event. I am dropping both calls from this spot. I still need to check that Main is registered exactly once somewhere else in onEnable. If it is not, one call has to stay, or Main's handlers stop firing entirely.

The menu side shows a related problem. `hat` calls `hats.clear()` and `kit` calls `Inv.inv.clear()` on a single static inventory. This wipes the menu out from under any other player who has it open. Instead, I build a fresh 36-slot inventory each time, reusing the existing title via getName(). Event handlers that identify these menus probably match on the title, so that check needs a look after the change. A test should confirm that one click or event triggers a handler exactly once. It should also confirm that two players opening the hat or kit menu at the same time each keep their own items.